The application's date and time set-up still depends on the Android-specific ThreeTen backport's own start-up call. Time-zone data should instead come from threetenbp's built-in zone database, loaded once at launch before any screen reads the clock, so that zone lookups stay dependable.

Right now `onCreate` calls `AndroidThreeTen.init(this)` before `sContext` is assigned, and that call is what makes zone rules available. Once the project relies on plain threetenbp, which carries its own time-zone database, that hook has no job left. But the zone data would then load lazily, on whatever thread first asks for a zone, probably during the first screen. I'd rather keep that cost in one known place. So I'm adding a small `startup.AppInitializer` whose `init` calls `ZoneRulesProvider.getAvailableZoneIds()` and `ZoneId.systemDefault()` on the main thread, and I'm calling it in the same spot.

The existing comment warns that this call runs before `sContext` is set, so the initializer must not touch `getString`, `contentDatabase` or the network checks. It only uses threetenbp, so that holds. The build dependencies still need a look to make sure the Android backport is gone and threetenbp brings its zone data. A test should check that after `init` the available zone IDs are not empty and the system default zone resolves.